The theme picker dialog still looks up its cards in the old per-purpose theme arrays on PushManager. PushManager now keeps one ordered table of theme names, so the dialog no longer matches the rest of the theme code and probably no longer compiles. The dialog should keep showing three cards in each case, depending on whether a new theme is available. Each card should carry the theme identifier that the install and scan code now use for that theme, so picking a card applies the theme the card shows.

Today initData fills mListDatas with three DataBean entries. Which three depends on WorldCupDataSource.hasNewTheme(). Each entry pairs an identifier from PushManager.themePackages with a preview drawable and two colour resources. With a new theme it uses indices 1, 5 and 3. Otherwise it uses 3, 4 and 5. PushManager has moved to a single THEME_NAMES table. installTheme, themeFileName and ThemeManager.scanThemes all key off it, and ThemeManager's scan loop now uses the length of THEME_NAMES. The dialog is left pointing at an array whose indices no longer line up with anything, so it has to move to the same table.

I can't just swap the array name and keep the numbers. THEME_NAMES is ordered differently and probably shorter, and ThemeManager's loop starts at 1, which suggests slot 0 is not a selectable theme. So I take each card's identity from its preview and colour resources and map it to an index. In the new-theme case I use 2, 3, 1 for preview_3, preview_5, preview_2. Otherwise I use 1, 2, 3 for preview_2, preview_4, preview_5. I keep the drawables, colours and card order as they are.

One odd result: index 2 ends up on preview_3 in one branch and on preview_4 in the other. I need to check that against how DataBean's first argument is consumed on selection, and against what THEME_NAMES[2] actually is, before I trust it. Every index must stay below the length of THEME_NAMES. A test should build the dialog under both hasNewTheme() outcomes. It should check that each card's identifier equals the expected THEME_NAMES entry, and that passing it through PushManager's install path gives the theme the preview depicts.